The runnable that handles the WeChat token response no longer lines up with its owner callback. It still reaches the withdraw screen through a `withDrawActivity` field, while the owner exposes that screen as `activity`. It needs to use the owner's current reference so the WeChat login step keeps compiling and still triggers the user-info request.

Right now `WeChatUserInfoTask.run()` logs the raw response using the activity's tag. It parses `responseStr` as JSON and reads `openid` and `access_token`, then calls `requestWxUserInfo` on the withdraw activity. It reaches both the tag and the activity through `owner.withDrawActivity`. The owner callbacks are being reshuffled around it: `WithDrawCallback2` now makes its `activity` field public, and sibling runnables retype their owners. So the owner the task holds probably now exposes the screen as `activity`, and the old field name no longer resolves. I'm pointing both uses at `owner.activity` rather than adding a new accessor or a parallel field, because the callback already carries the reference and other classes follow the same pattern.

The parsing behaviour stays as it is. A malformed body, or a missing `openid` or `access_token`, throws `JSONException`, which is caught and printed, and no user-info request goes out. I still need to check what type `owner` is declared as and whether anything else reads `withDrawActivity`. A test should confirm two things. First, a well-formed response calls `requestWxUserInfo` with exactly the parsed openid and token. Second, a response missing either key never calls it.